The WeChat response handler in WXEntryActivity switches on bare numbers (0, -2, -4) for the result codes. Readers have to lean on a comment to know what each number means. The cases should use the SDK's named result codes so the intent is clear and tracks the SDK.

Right now onResp switches on resp.errCode with the literal cases 0, -2 and -4. A comment above the switch explains that these mean success, user cancel and auth denied. On 0 the handler deals with a SendAuth.Resp code or records share info through NetworkManager. On -2 and -4 it calls sendStopLoadingBroadcast. Any other code just falls out of the switch. The logic is fine, but the magic numbers depend on that comment staying true.

The WeChat SDK already defines these values in BaseResp.ErrCode, so I'll use ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED directly. I won't add my own constants in this class. They would only copy the SDK and could drift from it. The SDK fields are probably compile-time constants, which a switch case label requires. The values stay the same, so behaviour doesn't change, and unlisted codes are still ignored. The comment could be trimmed later but doesn't have to be. BaseResp may need an import if it isn't already imported. There's no real behaviour to test beyond the existing flows still compiling and dispatching the same way.